The intercom channel screen's helper classes reach into IntercomChannelActivity through synthetic access$ bridge methods. Those calls are brittle and hard to read. The room observer, click listeners and loading runnable should call the activity's members directly, with unchanged behaviour when a room result arrives or a room is entered.

ChannelRoomObserver currently reaches pageClickEvent and enableBottomClick through static bridges, IntercomChannelActivity.access$pageClickEvent and access$enableBottomClick. Those names only resolve if the Kotlin members stay private and the compiler keeps generating matching accessors, which is fragile. The observer already reads fields such as searchType directly and calls dismissLoading. I am making enableBottomClick public and exposing the fields with @JvmField. Java helpers such as FmChannelClickListener, SearchClickListener, ChannelStateObserver and LoadingHideRunnable can then call the members as plain this.activity calls. I am choosing this over adding more hand-written bridge methods.

pageClickEvent also has to be callable from this class, so I still need to check its visibility in the activity. The same goes for showCardLoading, searchChannel and dismissLoading. The flow must stay the same: pageClickEvent runs for every non-null bean, and bottom clicks are disabled before IntercomActivity starts, only when unConnectBeforeEnterNotSameChannel returns true. A test should pin down both of these and check that onResume turns the bottom clicks back on.